The view-lookup and intent-creation helpers are named inconsistently. A required lookup is called getRequiredView in some places and findRequiredView in others, while optional lookups go through findOptionalView. The intent factory's name, createIntent, does not say that it takes a string resource id. Callers should use one clear, consistent set of names for optional lookup, required lookup, and building an activity intent from a resource string.

Today MapActivity uses LayoutUtil.findOptionalView to check whether the current child of viewSwitcher contains levelup_map_details_container. hideDetails calls showPrevious only when that lookup is non-null. The details binding calls showNext only when it is null. It then wraps the container from getRequiredView in a LocationDetailsView. showMenu builds its intent with ActivityIntents.createIntent and the levelup_activity_order_ahead string. The fragments do the same kind of required lookup through findRequiredView, so one concept has two names. createIntent also hides that its argument is a resource id, not an action or class.

I'm renaming rather than adding aliases, so the old spellings stop being used at all. The optional lookup becomes findView, both required variants become requireView, and the intent factory becomes createIntentFromResource. This is a pure rename. findView must still return null for a missing id, because both null checks depend on that to avoid toggling the switcher on repeated hides or rebinding. Every caller has to move together, including the Java fragments for gift cards and the location list and map screens, and probably other files too. A search for leftover old names is the main check. Tests should confirm the switcher behaviour on repeated hide and show calls is unchanged, and that the order-ahead intent still resolves.